On the auth conditions screen, the condition list never appears when the user's avatar cannot be downloaded, for example when there is no avatar or the request fails. The screen should still load, listing the avatar condition as unmet, so users can see what they need to do.

In onPostCreate, the avatar is requested through downloadPicToCircularBitmap, and initData is called only from the success callback, after mIsAvatarAuth has been set. That ordering is deliberate, so that rows bind and setNextButton runs with the avatar flag already known. The listener only handles success, though. When the download fails, nothing calls initData, so the condition list is never requested and the screen stays empty.

I keep the ordering and add an onError override to the same Listener. It sets mIsAvatarAuth to false and then calls initData. Requesting the list up front and updating the avatar row later would undo the ordering that the comment explains, so I don't do that. Treating a failure as unauthenticated matches what success already does with a missing bitmap. I also update the comment to mention failure. A test should make the download fail and check that the list loads with the avatar condition unmet and that the next button reflects it.